Several Robolectric test classes each carry their own copy of the same UI gestures. They hand-build MotionEvents to drag or tap, scroll a ListView and then perform an item click, and read a TextView's text. These copies drift apart and make the tests noisy. The tests should share one set of gesture and text helpers, so every screen test taps, drags and clicks list rows the same way.

In this popup test, `click` idles the main looper, selects the row with `setSelection` and idles again. It then fetches the child at `position - getFirstVisiblePosition()`, reads its text, calls `performItemClick` with the adapter's item id, and idles once more. The gas station test does its own version with `performItemClick(getChildAt(2), 2, 2)`, which hard-codes the id and assumes the row is already on screen. The flow-remind test dispatches raw DOWN/MOVE/UP events. Every test that needs a gesture rebuilds it, and each one behaves a little differently.

I'm moving these gestures into a shared `Gestures` class that provides click, tap, drag and pullUp. Its list click probably needs to keep this file's behaviour of scrolling the row into view, using the real item id and settling the looper. It should hand back the row view so this helper can still return the row's text, which lets the `ShadowLooper` import go. Text reading already has a shared home in `PointScreens.text`, so the per-class copies can be dropped. The existing popup and list assertions are the tests to lean on here. They should still pass unchanged, and that includes rows below the visible area.